The invitation popup's entry point is called `show2(View)`. The name is unclear and suggests there is some first `show` it differs from. Callers and readers should see it as the ordinary way to show the window: reload recommendations, then display full screen at the anchor. It should be named accordingly.

Today `InvitationMessageWindow.show2(View anchor)` calls `update()`, which reloads recommendations from prefs and refreshes the empty tip. It then calls `showAtLocation(anchor, Gravity.NO_GRAVITY, 0, 0)`. The "2" in the name carries no meaning. It sits next to `PopupWindow`'s own show methods and makes readers wonder what the difference is. I'll rename it to `show(View)`. As far as I can tell this doesn't collide with an existing `PopupWindow` signature, but I still need to confirm it compiles cleanly as a new method rather than an accidental override. The behavior stays identical.

The rename has to reach every caller. `MainActivity` calls `invitationPopup.show2(findViewById(android.R.id.content))`, and I should search for any other uses. The comments in this class also refer to `show2`: the note on prefilling the adapter in the constructor and the Javadoc on `update()`. Both need updating so they don't point at a method that no longer exists. No new test is really needed. The check is that it compiles and the popup still reloads before showing.